Several parameter and local names in this file don't match what they carry. For example, the gasoline and bag images arrive as `_poketmoney` and `_record`, and `callSub` uses the single letters `s`, `o` and `os`. Readers get misled. I want names that describe their contents, with behaviour unchanged.

In `_addimagesmonedas`, the coin region goes into `_imgmoneda`. The other two arguments are assigned straight to `_imggasolina` and `_imgbolson`, yet the parameters are called `_poketmoney` and `_record`. That makes it look like pocket-money and record images are passed, which is wrong. I'll rename them `_imggasolina1` and `_imgbolson1` so each parameter matches the field it fills.

In `callSub`, the parameters `s`, `o` and `os` become `sub`, `sender` and `args`. The method still stores the sender in `BA.senderHolder` and returns `SubNotFound`. Both renames are local to their methods, and the parameter types and order stay the same, so callers need no changes. The same kind of cleanup is going through sibling classes, such as `_spraspas`→`_sprlogro` and `_ba`→`_eslabon`. Nothing here changes logic. A test only needs to confirm that `_imggasolina` and `_imgbolson` still receive the second and third arguments, and that `callSub` still sets the sender and reports the sub as not found.